Many activities and fragments import Otto's Subscribe annotation under the alias `h` and then mark their event handlers with `@h`. This makes it hard to see which methods are bus subscribers. The handlers should be annotated with the plain, recognisable Subscribe name, and their behaviour should stay exactly as it is.

In CustomerDepositHistoryListActivity, `com.squareup.otto.Subscribe` is imported as `h`, and `onHttpRespond` is marked `@h`. Several other screens do the same, among them FlowOutLogActivity, ColorPictureActivity, StoreDailyActivity and ProductSummaryFragment. It is unclear why the alias exists. A reader skimming the class can't tell that `onHttpRespond` is an Otto handler, and a search for `@Subscribe` misses it. The alias only renames the import. The annotation class is the same, so Otto's reflection-based lookup finds the handler either way. Switching to the real name therefore changes readability only.

I'm dropping the `as h` alias rather than adding a typealias or a project-wide alias, because the plain name is the clearest option. In each file the import and every `@h` use have to change together, or the file won't compile. Other aliases, such as `StringUtil2 as StringUtil`, stay as they are. No behaviour test is needed. A successful build, plus a grep that finds no leftover `Subscribe as h` or `@h`, is enough.